PHP keyword completion wrongly offers "abstract" in contexts where class-only keywords should be filtered out. It is the first entry in the sorted class-only keyword list and is the one that slips through. Only keywords that are genuinely absent from the class-only list should be suggested there.

When building the keyword lookup list, the code strips the keyword marker and then keeps a keyword if Arrays.binarySearch over classOnlyKeywordsStrings returns a value <= 0. The comment next to it even says this includes "abstract" at index 0. That is an off-by-one. binarySearch returns a non-negative index for a match and a negative value for a miss. Zero therefore means "found at the first position", not "absent", so the first class-only keyword leaks into completion while every other class-only keyword is filtered.

The fix is to treat only a negative result as absence, and to rewrite the comment to match. I am keeping the binary search rather than switching to a set, since the array's sort-order invariant is already documented. A test should check that "abstract" and another class-only keyword are excluded in non-class contexts, and that an ordinary keyword still appears.